When a player chooses to play against another user and then declines the start confirmation, or the applet is stopped while that confirmation is open, the game stays stuck in user mode with no connection. The player should be able to go back to playing against the computer, pick the level again, and have the cards dealt. Closing the applet in that state should also work without errors.

Right now the start flow asks `du.pregunta(Constantes.inicPreg+tipos[opcion]+"?")` and stores the answer in `inic`. If that answer is no, `vsComp` keeps whatever value it had from choosing "Usuario". So the applet believes it faces a remote player even though no connection was made. I reset `vsComp` to true when `inic` is false. A declined start connects to no one, so the machine stays the opponent and both combos, including the level, can be used again. Because of that same state, `destroy()` calls `com.termina()` whenever `!vsComp`, and `com` is probably still null when nothing was connected. I add a null check on `com` there.

`respondio` and `respuesta` carry an invitation's result and are probably written from another thread, so I make them volatile, as `splash` already is. The test should open the applet as "ana" with `vsComp=false` and choose "Usuario", then press Iniciar. It stops the applet while the dialog is showing and answers "No". It then checks that both combos come back enabled and that a Sumas/Novato/12 game deals 12 cards.